The app's list layouts are shared between ListActivityEx and BaseListFragment, and between PullListActivityEx and PullListFragment. The ids that code looks up for the plain list view and the pull list view should resolve to the view each pair actually uses. A view carries only one id.

Right now ResourceIds.id maps list_view to R.id.list_view and pull_list_view to R.id.pull_list_view. It also keeps separate entries, list and pullListView, that point at R.id.list and R.id.pullListView. A given layout view can carry only one android:id. Because the same layouts serve both members of each pair, one class of each pair probably looks up an id the inflated view does not have. That lookup would come back null.

I could rename ids in the layouts or change the lookup code in each class. The smaller fix is to alias the constants: list_view resolves to R.id.list, and pull_list_view resolves to R.id.pullListView. Callers keep their constant names. A comment explains why. The layouts still need a look to confirm they use list and pullListView. A test should inflate a shared layout in each host and check that the list view is found and not null.